The `MediaChunkListener` format callbacks are implemented with parameter names that contradict each other, such as `trackType`/`timeUs` in one place, `trackType`/`sizeBytes` in another and `i`/`l` in a third. The names should match what those values are, a track-selection reason and a media start time in milliseconds, so readers and future code don't misuse them.

In `PlayerAnalyticsAdapter.FormatListener`, `onFormatChunk` and `onFormatChunkWithData` take an int named `trackType` and a long named `timeUs`. Neither name fits. The ConvivaSession listener calls the same long `sizeBytes`, and `MediaFormatListener` just uses `i` and `l`. The ConvivaSession class comment even says it stores audio or video "whatever trackType says", which suggests people assumed the int meant track type when it is really a selection reason. So I'm renaming the int to `trackSelectionReason` and the long to `mediaStartTimeMs` in all three implementors, and dropping that clause from the comment.

This adapter never reads either parameter. It only takes `format.bitrate` and `format.codecs`, and which method is called decides audio versus video. Renaming the parameters therefore changes no behaviour, and overriding still matches because Java matches on parameter types, not names. I won't add unit conversions or branching on the reason, since nothing uses those values yet. No new test is needed; the existing tests that the audio and video bitrate and codec are captured should still pass unchanged.